Denylist entries in the security conf only match a host when the letter case is exactly the same. Hostnames are not case-sensitive, so an entry like "Example.com" fails to match "example.com". Matching should ignore letter case, while keeping the current trimming of entries.

Right now the check in SecurityServiceImpl reads the conf again on every call, trims each denylist entry and compares it to the host with Predicate.isEqual. That is exact, case-sensitive equality, so any difference in capitalisation between the conf and the host gives no match. The fix is to compare with String.equalsIgnoreCase via host::equalsIgnoreCase. I prefer this to lowercasing both sides with toLowerCase(), because equalsIgnoreCase does not depend on the default locale, and lowercasing does. The comment above the stream needs to say case is ignored, and the Predicate import goes away.

One edge case: Predicate.isEqual accepted a null host, but the method reference host::equalsIgnoreCase throws if host is null when it is created. The host probably comes from URL parsing, but I still need to check that it can never be null here. A test should cover a mixed-case entry against a lowercase host and the reverse, an entry with surrounding whitespace, and a host that still must not match.